The adapter for the "my resources" list is very hard to read and maintain. Nearly every line that touches the owning activity casts it back to the activity type, and every list element is cast again to its entity type. As a result, simple expressions such as the row title or the checkbox state become long nested casts. One entity import exists only to serve those casts. I want the adapter to read cleanly, with list rows, tags, images, edit mode and checkbox state behaving exactly as they do today. That makes later fixes to this view less error-prone.

Today the adapter reaches into the parent activity for almost everything. getCount and getItem read resourceList, the bind method reads each row's stage, grade, subject, title, description, time, type and image URL, it writes defaultImage from one of five per-type images, it checks isEditMode, and it reads stateList for the checkbox. Every one of those accesses wraps activity in a cast to Activity_MyResource_Temp_Parent. Every element pulled from resourceList or stateList is also cast again to MyResc or State. The logic underneath is short, but the casts make a single line like the stage-and-grade string almost unreadable.

The cause is that the code is written as if the field and the lists were untyped. The adapter itself casts activity before every field read, but the companion listener reads adapter.activity.stateList without a cast on the field. That makes me fairly confident that activity is declared with the concrete activity type and that the lists are generic. If so, the casts are redundant and the compiler already inserts the element casts it needs. I still need to confirm the declared types of activity, resourceList and stateList before relying on this. The whole change only compiles if they are what I expect.

The approach is to drop the casts in place and nothing more. The code itself suggests another option: pull activity.resourceList.get(i) into a local at the top of the bind method, since it is repeated seventeen times. That would be a nicer read, but it is a separate step and it changes the shape of the method. Keeping this pass to pure cast removal makes it trivially checkable as behaviour-preserving, token for token. For the same reason I leave alone the repeated getZiYuanLeiXing().intValue() comparisons and the shared defaultImage field that the comments describe, including the tag text carrying over for types outside 1 to 5. Once the casts are gone, MyResc is no longer referenced in this file, so its import goes too. State stays imported here.

On edge cases, the null checks in getCount and getItem keep exactly the same conditions, so a missing activity or a null resourceList still yields zero rows or a null item. A null description still sets empty text. The listener setup, including the positions captured by the check-change listener, does not change. With generic lists, a wrongly typed element would still fail at the compiler-inserted cast rather than the explicit one, so even that failure mode is essentially the same. The requirement that stateList have an entry for every index in resourceList is untouched.

The same redundant-cast pattern appears elsewhere. That includes the check-change listener writing isChecked, the stage and grade spinner listeners casting list entries and adapter items to String, and the bid price screen casting getRefreshableView() to ListView. Those get the same cleanup, with their now-unused imports dropped. The grade listener still keeps its CharSequence cast on the contains calls, which is harmless. Other files in the project probably have the same pattern and can be handled alike.

A test should pin down that binding a row still produces the same stage-grade text and visibility, title, grade, subject, description, time, tag text and placeholder choice for each type 1 to 5, the plain image load for other types, the check area visibility following edit mode, and the checkbox reflecting stateList. A clean compile with no unused-import or redundant-cast warnings in this file is the other check.